The JSON adapters for the page content models, such as TextBlock, can read JSON but cannot write it. The adapter for TextBlock only supports parsing, and it is written against types with unclear short names (a0_2, l_2, p_2, e_2) instead of the Moshi API the rest of the code expects. We need TextBlock, and its sibling models, to round-trip through Moshi. That means serializing a block back to JSON with the same field names it is read from. The adapters should also be readable and built on the standard Moshi types, so they can be maintained and registered normally.

Right now TextBlockJsonAdapter takes an a0_2 and extends l_2<TextBlock>. It reads through methods with single-letter names: a for the read entry point, d and j around the object, k as the has-next check, y to select against an o_2 built with p("id", "details"), and D and E to skip unknown names. Errors come from e_2.j, thrown immediately on an explicit null, and e_2.e, thrown after the loop for a missing field. That behaviour is correct and worth keeping. The problem is that there is no write path at all, and the names give no clue which Moshi operation each call is.

I'm rewriting the adapter directly against Moshi rather than adding a writer on top of the unclear types. The parameter becomes Moshi, the supertype becomes JsonAdapter<TextBlock>, and the options become JsonReader.Options.of("id", "details"). The field adapters come from moshi.adapter. The read logic keeps its exact shape: beginObject, loop on hasNext with selectName, and skipName/skipValue for index -1. Util.unexpectedNull stands in for the immediate-null case and Util.missingProperty for the post-loop missing case. The order of the option names must stay aligned with the when branches. The sibling adapters (TableRow, SlideshowDetails, SlideshowBlockSlide) get the same treatment. Where they build list types, the parameterized type has to name List::class.java explicitly as the raw type through Types.newParameterizedType.

For writing, I add a toJson override. It follows the usual generated-adapter contract: a null value throws a NullPointerException whose message tells the caller to wrap the adapter in .nullSafe(). Otherwise it writes an object with the "id" name followed by stringAdapter, then "details" delegated to detailsAdapter. That way the nested TextDetails is serialized by its own adapter, just as it is parsed. The names written must match the names read, or round-tripping breaks. Whatever wires these adapters into the Moshi instance probably needs a look too, since the constructor type changes.

Tests should pin down a round trip of a TextBlock with nested details. They should also check that an explicit null for id or details fails at read time, and that a missing field fails only after the object has been consumed. Two more cases are worth covering: unknown names are skipped, and a duplicated name keeps the last value. Finally, toJson with null should throw rather than write a JSON null.